Many Robolectric test classes each repeat the same setup: they start a BackendStub before every test and stop it afterwards in their own @Before and @After methods. Some also copy a polling await helper. The backend lifecycle should live in one shared place, so a test opts in once and cannot forget to stop the stub.

Today RetrofitManageTest keeps a private BackendStub field, starts it in setUp with new BackendStub().start(), and stops it in a tearDown annotated with @After. Its setUp also calls BasisTestSupport.init() and sets RetrofitManage.BASE_WEB_URL. HomeActivityTest, IntegralActivityTest, TemporaryUtilsTest, AdBannerApiTest, EventLogTest and FAQFragmentTest carry the same field and the same start and stop code. FAQFragmentTest also has its own private await loop that sleeps and idles the main looper. I put the lifecycle into a base class, BasisTestSupport.WithBackend, which the tests extend. I use inheritance rather than a JUnit rule field because it lets each class drop its boilerplate with one word.

RetrofitManageTest keeps its own @Before for init and the base URL. The start must still run before that, and JUnit 4 runs superclass @Before methods before subclass ones. The subclass setUp must not share a name with the base method, or it would override it. I still need to check what the base class names its methods. The await helper moves into BasisTestSupport too, and FAQFragmentTest and IntegralActivityTest import it statically. The existing tests stay unchanged and should show that the backend is still started and stopped.